The org app's Koin module for organisation configuration no longer compiles. Several classes it builds have had their constructor parameters renamed: OrgOfflineModeConfiguration, EtOrgQrHelper, BIReportingAnalyticsProvider, OrgBIReporting, SFCServices, the push notification service, BuyGoodsTippingBottomSheetHelper and EtAppSettingsWorkersManager. The module still passes its named arguments under the old names. The app needs to build and start again with the same object graph: same scopes, and the same instance shared wherever one definition serves several types. Definitions that bind an instance to two secondary types should also be written in one consistent form.

Right now the module builds each dependency with named arguments. Examples are `orgRepository = get()` for OrgOfflineModeConfiguration, `configurationRepository = get()` for EtOrgQrHelper, and `logger = get()` for BIReportingAnalyticsProvider. OrgBIReporting gets `configuration`, `orgStorage` and `apiLayer`, SFCServices gets `myOrgChatLib`, and EtAppSettingsWorkersManager gets `workManager`. Those parameter names have changed in their classes. The same kind of rename is happening elsewhere: the network module now passes `configurationManager` and `configurationsRepo`, and the validate-transaction view models take `configuration` rather than `configurationRepository`. So every mismatched call site here is now a compile error about a parameter that does not exist.

The fix is to rename the arguments to match each constructor. The new names are `configurations`, `configurationsRepository`, `biReporting`, `configurationManager`, `storage`, `network`, `chatLib`, `configurationsRepo`, `configuration` and `workerManager`. Each value is still a plain `get()`, and Koin resolves that from the parameter's declared type, not from its name. So resolution only changes if a type changed along with the name, and that needs a check. The one type change I know of is that OrgConfigurationRepository now takes a type argument, which is why the network module asks for `get<OrgConfigurationRepository<*>>()`. Here the type is inferred from the parameter, so nothing extra should be needed. I still want to confirm that a generic repository is registered under a type the inferred `get()` can find. `biReporting` on BIReportingAnalyticsProvider is worth a look as well, because the old name was `logger`, and the type behind it may have changed too.

Four definitions bind one instance to two extra types by chaining `bind X bind Y`: the home activity helper delegate, EtOrgActivityProvider, AppPreferencesRepository and the push notification service. I am switching the first three to `binds arrayOf(...)` and adding the import for it. The binding stays the same. Each call adds to the definition's secondary types, and a single definition still backs both types. This keeps what the comment on AppPreferencesRepository relies on: AbstractAppPreferencesRepository and AppRatingPreferences resolve to the same singleton. I am not reaching for a separate `single` per type, which the code might suggest, because that would create two instances and break that sharing. The push notification service keeps its chained binds. Its only change is the argument rename.

There are edge cases. EtOrgQrHelper is a `factory` on purpose, so every helper gets its own receipt helper, and that must not turn into a `single`. EtAppSettingsWorkersManager stays typed as `single<AppSettingsWorkers>`, so only that interface can be injected, as its comment says. Positional and by-type definitions such as AlarmManager and the factoryOf entries are not affected by renames.

For tests, a Koin module verification should pin down that every definition here resolves. A focused check should confirm that AbstractAppPreferencesRepository and AppRatingPreferences return the same object, and likewise ActivityProvider and OrgActivityProvider. Two lookups of EtOrgQrHelper should return different instances.